On the frame-extraction screen, if I pick a second GIF and extract again while the first GIF's frames are still on screen, the background extraction rewrites the list that the grid is showing. The grid's list and its display can then disagree before the screen refreshes, which risks wrong cells or crashes. The list the grid shows should only change when the results are shown on the main thread.

Right now the extraction thread calls `items.clear()` and then `items.add(imageItem)` for each frame it writes. `items` is the same list the grid adapter reads on the UI thread. The list only gets rebuilt later, when the handler gets message 2 and calls `setupAdapter()`. So in the window between the worker's edits and that message, the adapter's backing list has changed under it without any notification. That is a cross-thread mutation of adapter data. It probably causes the inconsistency and crash errors RecyclerView throws. It also means the count logic during extraction reads a list being rewritten.

My fix is for the worker to build its own local `frameItems` list and hand it over through `msg.obj`. The `what == 2` handler then does the clear and addAll on the main thread, right before it updates `selectedCountText` and calls `setupAdapter()`. Wrapping each access in locks would be clumsier, and it still wouldn't stop the adapter seeing a change it was never told about. The empty case still skips message 2 because of the `frameItems.size() > 0` check, so the old list stays in place. A test should extract a second GIF with a different frame count and wait until message 2 is pending but not yet handled. At that point the grid and `items` should still show the old count. After the main looper runs, both should show the new one.